The "add another device" help screen no longer builds against the app's current shared UI and navigation APIs. It still calls older names for the nav controller, the back button, the text composable, the text styles, the core state and the link parameter. It also calls the product "Blip" in its heading and subtitle. Please bring it in line with the other help and settings screens: same title bar and back behaviour, same text and style conventions. The visible copy should say "Wisp". It should look and behave as it does today, including copying links to the clipboard.

Today `HelpAddDeviceScreen` reads `LocalNavHostController` and puts a `ScreenLockupBackButton` in the `leading` slot of `ScreenLockup`. That button calls `navController.o()`, a method whose name is unclear. Text goes through `PlatformText` with `LocalAndroidTextStyles.current.title` and `.body`, and the weights are `FontWeight.E`, `.B` and `.C`, which also read unclearly. The user comes from `currentUser(collectCoreState(LocalCore))`. The two linked steps pass their `SimpleLinkTextButton` to `LinkableText` as `linkButton`. The small numbered badge in `HelpInstruction` has the same text and weight pattern.

The sibling screens already show the conventions the shared layer expects now. `HelpScreenSendToOtherPeople` and `HelpScreenSendToYourDevices` read `LocalNavController`, pass `TitlebarLockup(onBackClick = …)` through `topContent`, and back out with `popBackStack()`. They render text with `platformTextColored`, using the `display` style for titles and `defaultStyle` for body copy. `SettingsProfileScreen` reads `LocalCore.coreState` and takes `currentUser` from it. I'll follow those patterns rather than add shims that keep the old names alive. That way this screen matches its neighbours, and nothing has to keep the older APIs around.

For back navigation I have two choices. The settings screen uses `navigateUp()`, but both help siblings use `popBackStack()`, so I'll use `popBackStack()` to keep the help flow consistent. The unclear weight letters need named weights. The 32sp heading becomes `FontWeight.Bold`, on the `display` style like the other help titles. The body and step copy become `FontWeight.Normal`. The accent badge number becomes `FontWeight.Medium` so it stays a little heavier than the step text. I'll keep the explicit sizes, the `textSecondary` colour on the subtitle and the `onAccent` colour in the badge exactly as they are. The `LinkableText` argument is renamed to `link`, and its value stays the same `SimpleLinkTextButton` built from the accent colour and `pasteToClipboardLinkButton`.

The user stays nullable: `LocalCore.coreState.currentUser` is typed as `User?`, and `email` is still `user?.email`, so the existing comment about a null user still holds. I should still check what the email step shows when `email` is null, because the markdown string interpolates it directly. That is outside this update, but it needs a look. The clipboard and toast handler, the padding comment and the spacers stay untouched, so layout and copy behaviour shouldn't shift.

The branding changes in two visible strings: "Set up Wisp on another device" and "Get Wisp for your Mac, PC or iPhone to transfer files and full quality photos!". The third step, "Open Settings and choose “Other devices”", has no product name and stays as it is. Imports change with the code: `TitlebarLockup`, `LocalNavController`, `coreState` and `platformTextColored` come in, and `ScreenLockupBackButton`, `LocalNavHostController`, `PlatformText` and `collectCoreState` go out. Other screens may still mention "Blip" in user-facing text, and those probably need the same pass.

A Compose UI test should check several things. The heading renders "Set up Wisp on another device". Tapping the title bar back control pops the back stack. Clicking the download link or the email link puts the link target on the clipboard. The screen also needs to compose without crashing when there is no current user. A screenshot comparison would confirm that the named weights look the same as before.